The international series screen refers to its networking and list-scrolling types by short, unclear names such as k.e0, k.f_2, k.d_2 and RecyclerView.t. It also reads the HTTP result through calls like response.a() and the field response.b. These are hard to read and do not match the public Retrofit and RecyclerView types the rest of the project should build against. The sibling series fragments (all, test, T20, women) have the same problem. I want every one of them to use the standard, readable API so the code is maintainable and builds cleanly. Paging and error handling must not change.

Today loadSeries in this fragment builds the page URL and passes the result to apiRequest.loadSeries as an anonymous k.f_2 callback. Its onResponse takes a k.d_2 call and an e0 response, checks success with response.a() and reads the body from response.b. On a non-successful response it undoes the page change: downPage-- and the progress bar hidden when isDown, otherwise upPage++. onFailure rolls back the counter the same way. The scroll listener is an anonymous RecyclerView.t that overrides onScrollStateChanged. From how they are used, these names are the Retrofit Callback, Call and Response and the RecyclerView OnScrollListener, but under names that are unclear. The rest of the project should probably be compiled against the real library names.

The fix is a one-for-one rename. I use retrofit2.Callback and retrofit2.Call, and import retrofit2.Response in place of k.e0. response.a() becomes isSuccessful(), response.b becomes body(), and RecyclerView.t becomes RecyclerView.OnScrollListener. I keep full qualification for Callback and Call and import only Response, because that matches how the file already imports just e0. I could import all three types, as the test and all-series fragments do, but that gives a larger edit for no gain. No logic changes: the isDown branches, the page rollback and the progress bar handling stay exactly as they are. The signature of apiRequest.loadSeries probably already takes a Retrofit Callback, but I need to check that, along with the other fragments that share it.

The T20, women, test and all-series fragments need the same substitution. I should also search the wider project for leftover k.* imports or RecyclerView.t. A test should pin down three cases. A successful response still appends month groups in both directions. A non-successful response decrements downPage or increments upPage. A network failure rolls the counter back so that the same page is requested again on the next scroll.